The Robolectric app tests refresh lists and load more pages by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. They cast the refresh views to that library class and skip the scroll and gesture path a real user goes through. The tests should trigger refresh and load-more the way a finger does, by dragging the list, so they check the behaviour users actually see. They also should not depend on the library's programmatic API.

Right now RecordsTest and HomeTest look up the refresh views, cast them to SmartRefreshLayout and call autoRefresh or autoLoadMore. RecordsTest then asserts on the boolean those calls return. That proves the library accepted a request, not that a user's pull reaches it. It also ties the tests to the library's class, and other files are changing at the same time, which probably touch the refresh wiring. So I want the shared base, AppTestBase, to offer a gesture-level helper that only needs plain Views. One method injects a synthetic drag into the middle of a view: a DOWN, five MOVE steps 20 ms apart, then a last MOVE and UP at t+400. The finger is held still before release so no fling follows. The main looper is idled afterwards. A second method, pull, repeats that drag on the layout, up to 50 times, while the list can still scroll in that direction, then drags once more. That overscroll is what triggers refresh (down) or load-more (up).

Scrolling through the view hierarchy rather than calling scrollToPosition keeps the RecyclerView, the nested scrolling and the layout's own pull detection all in play. The 50-drag cap stops a list that never reaches its end from spinning forever. The callers change accordingly. HomeTest's refresh and RecordsTest use pull instead of auto calls. RecordsTest also checks canScrollVertically(-1) after loading more. Where it used to assert that autoLoadMore returned false, it now counts answers for KEY_THROW_RECORD and asserts that no new answer arrives after a pull up. That helper, and the answers counter, still need writing.